The bottom-sheet list dialogs in the search SDK's filter screens look up their views through a nested resource class, `R.ViewId`, rather than the standard `R.id` that Android's resource build produces for view IDs. The multi-select bottom sheet dialog is affected, and so are its sibling single-list and multi-select fragments and the base filter dialog. The module needs to build against the normal generated resources, with every view lookup resolving to the IDs declared in the layouts. Until then the filter dialogs cannot be built or opened, so users cannot filter search results.

In `BottomMultiSelectListFragment`, `onCreateDialog` inflates `searchsdk_fragment_bottom_list_dialog` into a `BottomSheetDialog`. It then calls `findViewById` for `footer_layout`, `list`, `search_box`, `cancel`, `title`, `search_bar_layout`, `apply_button` and `clear_button`. The adapter's `ViewHolder` looks up `check_box` and `divider` in `searchsdk_list_dialog_item`. Every one of these goes through `R.ViewId`. It is unclear what `R.ViewId` is meant to be. Android's aapt generates view IDs under `R.id`, so these references probably do not resolve and the class does not compile.

The fix is to point each lookup at `R.id` under the same names. The layout names already go through `R.layout`, and the ID names match what the layouts declare, so no layout or XML change should be needed. I am not adding an alias class or a constant that maps onto `R.id`. That would keep a parallel naming scheme alive for no benefit, and the standard generated class is what the rest of the Android toolchain expects. `footer_layout` is looked up twice in `onCreateDialog`, once early and once alongside the other views. I am leaving both lookups as they are and only changing where the ID comes from, so behaviour stays the same apart from the references resolving.

The same pattern runs through `BottomMultiFragment`, including the `v.getId()` comparison in `onEditorAction`, and through `BottomListFragment` and `BaseFilterDialog`. All of these get the same treatment, or the module still will not build. `BaseFilterDialog` also fetches the sheet container via `AppWithTabs.design_bottom_sheet`. That identifier belongs to the Material library, so it should come from `com.google.android.material.R.id.design_bottom_sheet`, and the `AppWithTabs` import goes away. Other files in the module probably use `R.ViewId` as well and need a search before this is done.

For verification, the module compiling is the first check. Beyond that, an instrumented test should open the multi-select dialog and assert that the recycler, search box, apply and reset buttons and footer are non-null. It should also check that each list row binds its checkbox and divider. A null from the list or title lookup would surface as a crash in `setLayoutManager` or `setText`, so asserting on those views confirms that the IDs match the layout.